Across the app, toast messages are shown through `SysUtils.showToast(context, message, 1)`. That bare `1` says nothing about what it means, and a reader has to look elsewhere to learn that it is meant as the long toast duration. This device-info screen has several of these calls, in its input checks and in its server-error handling, and sibling screens have the same pattern. The calls should state their intent plainly, so the code reads as "show a long toast". Every message must keep appearing exactly as it does today.

On this screen, the Next button's click handler runs a series of checks. The model must be non-empty, the device must be warehoused, and for `getWifiType()` of 1 or 5 the device must be online and not already bound. For other types, a bound device whose status is not 0 is rejected. Each failed check calls `SysUtils.showToast` with a string resource and a literal `1`, then returns. The error callback further down does the same thing. For token errors it toasts the token message and posts `receviceLogout()` 1500 ms later on `devinfoTop.tvTitle`. For other errors it toasts the mapped text, or shows nothing when that text is empty.

The problem is readability, not behaviour. The third argument is a raw integer, and its meaning depends on how `SysUtils.showToast` uses it. It probably hands it straight to `Toast.makeText` as the duration, but I should open that helper to confirm. If it treated the value as a count or a flag, the framework constant would mislead the reader. In the Android framework `Toast.LENGTH_LONG` is 1, so using the constant keeps the value the same while making the intent readable.

I prefer the framework constant to the other options. One option is a private constant on each screen, but that would duplicate something Android already defines, and it could drift between files. Another is a dedicated long-toast helper in `SysUtils`. That would touch the helper's API and every caller in the project, which is a larger change than this calls for. Passing `Toast.LENGTH_LONG` only needs an import of `android.widget.Toast` in each file.

The same substitution belongs on the sibling screens as well. The share-list screen has its ten-user limit message and its two error callbacks. The share-add screen has its empty-account check and two error callbacks. The message fragment has its viewer check and error handling. I will probably find more call sites across the project, so I should search for every `showToast(` call that still ends in a literal `1` and convert all of them together. A half-converted codebase would be harder to read than either state. If any call passes `0`, it would map to `Toast.LENGTH_SHORT`. I'd convert those the same way rather than leave them mixed.

I must not change anything else in these handlers. The early `return` after each failed check's toast, the empty-message guard, the `runOnUiThread` wrapping and the 1500 ms logout delay all stay exactly as they are. The delay is tuned so the token-error toast appears before logout. A long toast stays on screen longer than 1.5 s, and that is already true today, so keeping the same duration value preserves that overlap. Some of the conditions look odd to me, such as the bound-device check that is guarded by `getStatus() != 0` on the non-4G path. I leave those alone because they are outside this task.

The main check is that the project still compiles with the new imports, and that a search finds no remaining literal duration arguments to `showToast`. If the project runs Robolectric, a test could tap Next with an empty model and assert that the latest toast shows the `str_scan_inputid_error` text with a duration of `Toast.LENGTH_LONG`. A second test could feed a token error into the callback and check both the toast duration and that logout is scheduled. These would confirm that duration and flow are unchanged.